The generated view-binding class for the gallery screen implements Unbinder but offers no way to release the views it binds, so the views stay referenced through the activity's fields after teardown. Releasing the bindings should clear every bound field, and a second release should fail loudly.

The binding's constructor stores the activity as target and fills its view fields, toolbar among them, through Utils.findRequiredViewAsType. The class claims to implement Unbinder, yet there is no unbind(), so the contract is unmet. It probably does not even compile, and nothing can drop the view references. GallaryActivity declares seven view fields: gridViewAlbum, gridViewListAlbum, horizontalScrollView, txtTotalImage, btnDone, layoutListItemSelect and toolbar. unbind() should null each one. I still need to check that the constructor binds exactly these seven.

I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then clear this.target before nulling the fields. I could return quietly on a repeat call instead, but an exception exposes a lifecycle bug. The activity calls ButterKnife.bind(this) and discards the result, so whether it should keep the Unbinder and call it in onDestroy needs a look. A test should bind, unbind, assert all seven fields are null, and expect the exception on a second call.